Several Kotlin screen classes, including SourceCodeActivity, expose their mutable state (flags such as adDisplayed, isFetching and sourceShowing, plus nullable references such as interstitialAd, sourceCode and storageLocation) only through generated getters and setters. Java callers and reflection-based code cannot reach these as plain fields. The wanted outcome is that these state variables appear as ordinary public fields on the JVM, as they do in the other converted screens.

Right now every plain `var` in SourceCodeActivity, such as backPressCount, moreMenuShowing, windowController, sourceCode and storageLocation, compiles to a private backing field with a getX/setX pair. Anything that expects a public field of that name cannot find it. That includes Java helpers, inner listeners written in Java, and serialization or reflection. The `lateinit` properties already expose a public backing field, so the non-lateinit ones are the odd ones out. I want them to behave the same way, as direct fields. The same pattern appears in LearnActivity, SettingsFragment, EditorSettingsActivity and SyntaxSchemeFragment, which are getting the identical treatment.

Annotating each initialized `var` with @JvmField is the least invasive route. It keeps the Kotlin syntax and the default values unchanged, and it turns the JVM shape into a public field. The alternative would be turning these into `lateinit`, but that doesn't work: most are primitives like Boolean or Int, or nullable, and lateinit allows neither. None of these properties appears to have a custom accessor, override or `open` modifier, each of which would conflict with @JvmField. I'll leave the lateinit declarations alone. A callsite that still uses getAdDisplayed() or similar accessors from Java would break, so I still need to search the other files for those. A test should check, through reflection, that fields like adDisplayed and sourceCode are public instance fields with their default values of false or null.